When a connection line switches to a new address at info level "2", the updated server address is stored under a key that often differs from the one used when a market later looks up its server. Hong Kong, the Shanghai and Shenzhen option markets, and the Shanghai index market end up reconnecting to the old address. Also, each connect request for a market may run on a fresh thread, so connect, unsubscribe and resubscribe steps can overlap or run out of order. Switched addresses should stick, and each market's steps should run strictly in order.

At info level "2", the address-switch path in BaseTcpManager writes "tcp" plus the market for anything whose key contains "hk", and "tcp" plus the market plus "l2" for everything else. That rule does not match how markets are looked up. hk reads an l2 key. shopt and szopt read the plain sh and sz keys. shindex shares the Shanghai l2 key. So for those markets the new address lands under a key nobody reads. The reader, getTcpServerIp, is right below, but I still need to check that its level-"2" branch matches the mapping I write. I'm putting the mapping in one helper, getL2TcpServerKey, and calling it from the switch loop. Patching the old contains("hk") test would keep the two sides drifting apart. Any unlisted market falls back to "tcp" plus its name. A market name merely containing "hk" now also takes that fallback unless it is exactly "hk", which is likely what the reader expects, but I'll confirm it there. The level-other-than-"2" branch stays as it is.

The per-market executor has a separate problem. Every connect call builds a new single-thread executor and overwrites the map entry. Two quick calls for the same market therefore run on two threads, which defeats the ordering the comment promises. The replaced executors are also never reused. I'll look up the existing executor in marketExecutors and create one only when the market has none. If other code shuts these executors down, it must also remove them from the map, or submitting to a terminated one will fail. That still needs a look.

Tests should fix the key returned for sh, sz, hk, shopt, shindex, szopt and an arbitrary other market. They should also check that repeated connects for one market reuse one executor and run tasks in submission order.